On the recently-listed goods screen, when a load-more request reaches the server but is refused (for example a response with code 400 and a message such as "系统繁忙"), the message is shown as a toast, but the next scroll to the end asks for the page after the one that never arrived. A refused page is skipped. It should be requested again, the same way a failed load already is.

In SxZuijinShangxinActivity, the response handler for the goods list fills temaiAdapter and calls notifyDataSetChanged on success. In the else branch it only calls AppTools.toast with the server's "message". The page counter is probably advanced before the request goes out. The existing test shows that a failed request already leads to the same page being asked for again, so the failure path probably rolls the counter back. The refused path does not, so after a refusal the counter stays ahead and the next scroll skips a page. The simplest fix that matches this is to step page back in the else branch, guarded with page > 1 so a refused first load or refresh never drops below page 1. Moving the increment so it happens only after success would also work, but it would touch the failure and refresh handling as well, so I'll keep the change small.

The test should serve a code-400 document during load-more and check that the latest toast reads "系统繁忙". It should then restore the real data, scroll again and check that the request asks for page "2". The total call count goes up by one, from 4 to 5.